When recording stops entirely, the recording menu item keeps watching the last recording session's frame for renames. Renaming that session afterwards still changes the menu label. Renaming a session that is no longer recording should leave the label unchanged in every case, including when recording ends with no new session.

In the "recordingSession" property handler, `RecordingMenuItemListener` only removes itself from the old session's `SessionFrame` "name" listeners inside the branch where the new value is non-null. When recording moves from one session to another, the cleanup runs. When the new value is null, meaning recording has stopped, it is skipped. The previous frame then keeps the listener, and a later rename reaches the menu label.

The fix is to run the old-session cleanup before the null check on the new value, so it happens on every transition. I keep the existing null guards on `oldSession` and on the frame returned by `findSessionFrame`, because either may be missing. What the handler does for a null new value beyond this, probably disabling the item, still needs a look, but it stays as it is. A test should end recording (new value null), rename the old session's frame, and confirm the menu label does not change. It should also confirm that switching sessions still tracks the new frame's name.